Signed-video recording mode has several faults on the camera screen. The elapsed-time display never updates in signed mode, even though it counts down from 119 seconds. The elapsed-time counter is never reset or advanced in that mode. When an imported file is rejected for not being a video, the query cursor is left open. The record button may also not be the view that gets disabled after start or stop. All four should behave correctly in signed mode, just as they do in the other modes.

In signed mode, resetElapsedTime only sets leftRecordTime to 119 and leaves recordElapsedTime alone. The timer tick then decrements leftRecordTime but never advances recordElapsedTime, so anything that reads the elapsed count in signed mode gets a stale value. The switch that writes outputStringVideoLength into elapsedTimeText has cases for the video and record modes but none for VIDEO_MODE_VIDEO_SIGNED. Signed recording therefore computes a countdown string and never shows it.

The fix is to track both counters in signed mode. I reset recordElapsedTime to 0 next to the 119 assignment and increment it on each tick where leftRecordTime is decremented. The countdown still drives the stop message when it reaches 0. I also add a VIDEO_MODE_VIDEO_SIGNED case that sets the text. I keep it as its own case, not a fall-through, so it matches the style of the others.

In the record-button handler, the call that disables the button uses the clicked view v. The comment says the button stays disabled until UI_UPDATE_ENABLE_CAMERA_GO re-enables it. If the handler can be reached from a different view, probably a shared listener, disabling v would leave recordButton enabled. So I disable recordButton directly. In the import path, the non-video branch breaks out of the switch without closing the cursor, so I close it before the break. I still need to check that no later code uses that cursor on this path.

Tests should pin down three things. The signed-mode label updates on every tick, and recordElapsedTime counts up from 0 while leftRecordTime counts down from 119. Importing a non-video file shows the toast and leaves no open cursor.